In the permission-checking loop of ZSLAppBaseActivity, the reflected `shouldShowRequestPermissionRationale` method is held in a variable called `method2`. The name says nothing about what it does and is easy to mix up with `method`. It should get a descriptive name so the loop reads clearly, with no change in behavior.

The loop gets two methods by reflection on each pass over `permissions`. `method` is `checkSelfPermission`, and its result is compared with `PackageManager.PERMISSION_GRANTED`. `method2` is `shouldShowRequestPermissionRationale`, and its boolean result is ORed into the condition. If either condition holds, the permission goes into `deniedPermissionList`. The generic name `method2` hides which check it is, so anyone reading the condition has to go back up to the `getMethod` call to find out. I'll rename it to `rationaleMethod` and use that name in both the lookup and the `invoke` in the condition.

I'm keeping this to a rename. I could also rename `method`, or move both lookups out of the loop, since they don't depend on `permission`. Either would be a separate change, and I don't want to touch the reflection or the try block's exception handling here. The variable is local, so no other code needs updating. The behavior stays exactly the same, so the existing tests should still pass. A test that checks which permissions end up in `deniedPermissionList` should give the same results before and after.